Several RecyclerView adapters and a settings fragment pass data-binding variables by raw integer ids, such as 2 for the click handler. Those numbers are assigned by the build and shift whenever layout variables change. A shift silently binds values to the wrong variable or drops them. The bindings should use names that stay correct across builds.

Today the view holder in DynamicDetailAdapter calls binding.setVariable(2, new ClickHandlers() {...}). The nearby comment says 2 is the click handler's variable id. The same hard-coded ids turn up in PublishDynamicImageAdapter, UserDetailAdapter and ChoiceCityAdapter (which also uses 11, 52 and 33), and in SettingPwdNextFragment (66). Data binding generates these ids in BR, and the numbering probably changes as variables are added or renamed across layouts. When it changes, setVariable just returns false, or sets some other variable of matching type, and nothing fails at compile time.

I'll import com.valtefen.xsoft.x6.BR and switch to BR.onClick, BR.checked, BR.cityName, BR.letter and BR.isShowClear, so a missing variable becomes a build error. Each layout still needs a check that it declares a variable with that name. A test should confirm that tapping an item still triggers the handler, which shows that onClick is actually bound.